The CameraButtonsHelper factory methods are a mess. Building a view group goes through many differently named entry points depending on the input: an activity with ids, a view with ids, an iterable of views, an array of views, a list, and more. Callers across the camera, panel and color-picker code each use a different name for the same idea, and some still go through older helper classes. I want one consistent way to build a view group from any of these inputs. Each existing call site should end up with the same group of views it gets today.

Today this class builds its view groups through several CameraButtonsHelper factories. In the constructor, bottomBarViews comes from fromActivity with the owner and two container ids. The before/after groups for the shot, record and pause buttons come from fromView with a root view and one or more ids; pauseBefore also includes R.id.recordingProgressView. primaryViews and secondaryViews are made with copyOf over Iterables.concat of those groups. Later, the hardware-layer code builds allViews with copyOf over the concat of primary and secondary views. The effect matches the inline comment: primary views fade in as progress goes to 1, and secondary views fade out.

The trouble is not wrong behaviour. The helper's construction API is split across many names for what is one operation, "make a group from these views or ids." Across the codebase I see fromActivity, fromView, copyOf, from, create, fromIds, fromViews, findViews and find, and some callers still use Views.find or ViewUtils.of. Nothing in those names says which input each one takes, and they drift apart. Java overloading already tells the variants apart by argument type: an activity plus ids, a view plus ids, an Iterable of views, an array. So I collapse them all onto a single overloaded name, `of`, rather than keeping descriptive names or adding yet another wrapper. The other call sites I'm updating at the same time (FeatureTabUnit, FoundationBubbleUnit, LookExporter, ConsultationEyebrowPanel, EyeShadowPaletteAdapter, ColorPickerAdjuster, EyelinerPanel) follow the same pattern. Further files are probably affected too and need a sweep.

The edge case I care about is overload resolution. `of(View, int...)` and `of(Activity, int...)` need to stay unambiguous. The Iterable overload has to accept the result of Iterables.concat, and the array overload a View[]. FoundationBubbleUnit passes boxed Integer.valueOf ids, so the id overload has to accept those, probably through unboxing into varargs. That needs a check so the call doesn't silently land on a different overload. The contracts callers rely on also have to survive: the ConsultationEyebrowPanel loop skips null entries, so missing ids presumably still yield nulls rather than throwing. The EyeShadowPaletteAdapter comment says an index above 4 throws, which comes from markerIds.get, not from the helper. The single-id result must still support setVisibility.

Tests should pin down that each `of` overload returns the same views, in the same order, as the factory it replaces. That covers activity with ids, view with ids including multiple ids, and Iterable and array copies. Missing ids should keep whatever null handling existed. For this class, primaryViews and secondaryViews should contain exactly the same views as before, so the fade and layer-type save and restore logic is unaffected.